The ActivityListener callback is named onActivityEvent, which is vague. It actually signals that an activity has come to the foreground. It should be renamed so the name says that. Implementers, wrappers and the lifecycle tests all need to use the clearer name consistently.

Right now ActivityListener declares onActivityEvent(Activity). ActivityListenerWrapper overrides it and forwards to the wrapped listener only when gate.isEnabled(). In the lifecycle test, Recorder logs 'A' for that callback, and its doc comment calls it an "activity event". The name doesn't separate it from the other callbacks. Since the event means an activity came to the foreground, I'll rename the method to onForeground and keep its signature.

The interface method itself has to change, and so does every implementer. That includes ActivityListenerWrapper, which keeps its gate check and simply forwards onForeground instead. The test Recorder changes too, and its comment now reads "A foreground". Any other implementers or callers in the project still need a look, because an old override with @Override will stop compiling. The test should keep its 'A' marker so the existing expected log strings still hold. It should also confirm that the gated wrapper passes foreground calls through only while the gate is enabled.